The preview-building code in DispatchTask still calls BubbleTextView and folder-label methods under their old names, even though those views now use new names for the same calls. As it stands, the preview path no longer matches its callees and so fails to build. The folder label placeholder and desktop and hotseat app icons must render in the preview exactly as before.

While building the preview, DispatchTask inflates a folder view and sets its label placeholder through folderName.applyScaledPlaceholder(1.0f, -100). For each AppInfo it inflates R.layout.application as a BubbleTextView and fills it with applyAppInfoWithSize, passing the icon cache from LauncherAppState.INSTANCE and -100. The shortcut-style widget now calls applyFromAppItemScaled(appInfo, null, 1), so the BubbleTextView method appears to be renamed under that name. The placeholder method on the folder label probably got the same treatment, and setPlaceholderIcon is the name I expect it to have now.

I keep this to a rename at the call sites. I am not touching the arguments (the 1.0f scale and the -100 container value) or the container filter that keeps only -100 and -101, so the preview's behavior should stay the same. I still need to confirm that setPlaceholderIcon keeps the (float, int) signature and that no other callers use the old names. The compile itself is the main check. After that, a quick preview render should show that the folder labels and app icons look unchanged.